The interceptor that unzips downloaded resources writes into a folder whose name, "res", is typed out literally in two places. Other code that reads those files must use the same name. The folder name should be defined once, so these paths cannot drift apart.

In UnzipInterceptor, the downloaded archive is saved as File(File(externalFilesDir, "res"), "$time.zip"). A few lines later, the extraction folder is built by joining strings: externalFilesDir path + "/res/" + time. The same folder name therefore appears as two separate literals. Code elsewhere, probably including Request, resolves files under the same parent directory. If someone renames one spot, the interceptor would write to one directory while the readers look in another. I will use a shared constant, PrefUtils.RES_FILE_PARENT, in both spots. PrefUtils already holds the file helpers, and its logging is moving to PrefUtils.TAG, so the constant sits naturally next to that.

I will keep the string joining for the extraction folder rather than switch to nested File constructors. That way the resulting path stays the same, and the canonicalPath check that skips entries such as "../x" compares against exactly the folder it did before. Other places that still spell out "res" probably need a look too. A test should confirm that both the zip file and the extracted JSON land under externalFilesDir/RES_FILE_PARENT, and that the constant still equals "res", so files already on devices are still found.